This compose lambda for the pre-seeded milestone and task forms no longer builds. Shared packages and members it depends on have been renamed or reorganized: the font-weight and theme colour packages, the composer's key-hash and inserting accessors, the shared label blocks on the job-task-builder and punch-list screens, the punch-list phase selector, and the old state-callback class. I want this file updated to match so the project compiles again. All four form variants must look and behave exactly as before: same fields, labels, phase picker and toggle, with edits still written back to their state.

This class is a single `invoke` that switches on `variant` and builds one of four column layouts. Each layout has text fields for title and description, a detail field or phase selector, and a toggle row. In every case a write-back callback is remembered against `ComposerEmpty.EMPTY`, and the labels come from static blocks on `JobTaskBuilderScreen` (variant 0) or `PunchListScreen` (variants 1 to 3). The code reads `composer.compoundKeyHash` and `composer.inserting` as fields. It types the empty sentinel as `EmptyMarker` and the four state holders as `StateHolder`. Variant 0 builds its callbacks with `StateLambda` using selectors 11 to 14, while the other variants already use `StateSetter`.

The break comes from the surrounding code. The other changed files show the same moves: `fonts` becomes `typeface`, `theme.PayColors` moves to `app.ui.theme.PayColors`, the `EmptyMarker` import is dropped with the sentinel held as `Object`, and the field reads become `getCompoundKeyHash()` and `getInserting()`. `JobTaskBuilderScreen` now exposes numbered content constants, so `titleLabel`, `descriptionLabel` and `extraLabel` have to become `SCREEN_CONTENT_1` to `SCREEN_CONTENT_3`. The punch-list labels need their new names (`LambdaK`, `LambdaL`, `LambdaM`, `LambdaQ`, `LambdaR`, `LambdaUpperN`, `LambdaUpperO`), and `phaseSelector` is now `PhaseSection`. I am matching each old label to its new name by position and role. A wrong pairing would still compile but show the wrong caption, so I need to confirm each mapping against the screen classes.

The riskiest part is variant 0's callbacks. `StateLambda` is gone, so I am switching to `StateSetter`, as the other variants already do. This is a better choice than reviving a local callback class, because one setter type then serves the whole file. However, `StateSetter` dispatches on an integer, and its numbering differs from the old class. I plan to use selector 1 for the three text fields and 21 for the switch. I still need to check `StateSetter` itself to confirm that 1 means a plain value write for a `String` and that 21 sets the Boolean the switch expects. Otherwise typing or toggling would silently do the wrong thing.

The state fields move from `StateHolder` to a cast to `composition.MutableState` at the top of `invoke`. The `StateSetter` constructor and `getValue` probably now expect that type. The cast runs before the switch, for every variant, so it throws if any captured holder is not actually a `MutableState`. The constructors that build this lambda probably pass `mutableStateOf` results, but I should check that. I am keeping the `runtime.StateHolder` import, since the fields are probably still declared with it.

Existing runtime rules stay in place. Variants 2 and 3 still cast `detailState` to `TaskPhase` and throw on any other non-null type. The reusable-node branch still picks create or reuse before the setters run. I am leaving the composer change flags and the remembered-value ordering untouched, because shifting remember calls would misalign the slot table.

A test should render each variant and then check the result. Each label should show the intended caption. Typing into each field should update the matching state. Toggling the switch in variant 0, and the row click in variant 1, should flip `checkedState`. Picking a phase in variants 2 and 3 should store a `TaskPhase` in `detailState`. Recomposition should reuse the remembered callbacks rather than create new ones.